When this animated background view leaves the window, it wipes out every pending callback and message on the window's handler, not only the animation starts it queued itself. Other views and code in the same window that posted work to that handler silently lose it, which can cause missed UI updates that are hard to trace. Detaching should cancel only this view's own scheduled circle, spiral and star starts. Separately, the view's cached screen rectangle should follow the view's real size after it is resized, so drawing does not use stale bounds.

Right now the four schedule functions (scheduleCircleAnimation, scheduleSpiralAnimation, scheduleStarAnimation, scheduleSlowStarAnimation) post lambdas with handler.postDelayed, after a random delay. On detach the view calls handler.removeCallbacksAndMessages(null) so that no new animation starts afterwards. The handler a View returns is not owned by the view. It is probably the handler shared by the whole window. Passing null clears everything queued on it, so one background view being detached can cancel unrelated work posted by siblings or by the framework.

The fix is to tag my own posts with a token and remove only those on detach. Handler.postDelayed with a token only exists on newer API levels, so I'll use postAtTime(runnable, this, SystemClock.uptimeMillis() + delay), which takes the same token and gives the same timing. Detach then calls removeCallbacksAndMessages(this). I could keep references to each runnable and call removeCallbacks on each one. That is fragile, though, because every schedule call creates a fresh lambda. A single token covers all four kinds at once. The timing is the same as before: uptimeMillis is the clock that postDelayed uses internally. The null-handler guard (handler?.) stays, so scheduling while detached is still skipped. On detach the fade-in animator is still cancelled as before.

While I'm here, screenRectLazy needs to be reset in onSizeChanged to 0,0,w,h. Otherwise anything drawn against it can keep old bounds after a resize. I still need to check how it is first set up and where it is read, to make sure setting it here is consistent with that. A test should attach the view, post an unrelated runnable on the same handler, detach the view, and confirm that the unrelated runnable still runs while none of the view's circle, spiral or star infos get created. A second test should resize the view and check that the rect matches the new width and height.